When the visa scanning screen is closed while OCR is still running, the scanned bitmap is recycled in onDestroy even though the background text recognition may still be reading it. This can crash the recognition or corrupt its result. After OCR finishes, the code also keeps going and updates the visa info for an activity that no longer exists. Leaving the screen mid-scan should be safe: the bitmap is freed exactly once, and only after OCR no longer needs it, with no post-OCR work on a dead activity.

Today getVisaPageInformation launches a coroutine on GlobalScope with no dispatcher specified. Inside it, processImage runs in an async block on Dispatchers.IO and reads resultBitmap directly from the field. It awaits that, then calls visaInfo.splitFullName and sets frontImgUrl. Separately, onDestroy recycles resultBitmap whenever it exists and is not already recycled. Nothing ties those two paths together, so the bitmap can be recycled while the IO work is still using it, and the rest of the coroutine runs on an activity that is already destroyed.

My fix is to keep the launched Job in a field and have the two paths split ownership of the bitmap. If the job is still active when onDestroy runs, onDestroy leaves the bitmap alone. Once OCR returns, the coroutine checks isDestroyed; if the activity is gone, the coroutine recycles the bitmap and stops. I capture resultBitmap in a local before launching, so the OCR works on a stable reference. I also launch on Dispatchers.Main. Both isDestroyed and onDestroy then run on the main thread, which rules out a gap between the active check in one and the destroyed check in the other.

I considered cancelling the job from onDestroy. Cancellation would not stop the blocking detector call on IO, so the bitmap would still be in use, and that option is worse. Both places keep the not-already-recycled guard, so a double recycle stays harmless. A test should destroy the activity while processImage is blocked and check two things. The bitmap must be recycled only after processImage returns. splitFullName must never run. A second case should check that a normal completion followed by destroy still recycles the bitmap in onDestroy.